GeometryInvalidityPredicate's equality check is asymmetric. It compares only the fields set on the receiver, so a predicate with no body, face or edge value can report equal to one that has values, while the reverse call says they differ.

Also, when the output is switched with replaceOutput, values set earlier for the other outputs are kept. These stale values still end up in the properties, map, hash and journal. Picking the default CadBody output does not give the body a value either.

Equality should be symmetric. After replaceOutput, the predicate should carry a value only for the output that was selected.

Right now equals casts obj to GeometryInvalidityPredicate and walks the body, face and edge invalidity values. It guards each comparison with a null check on this object's field only. If my field is null, the other object's value is never looked at. So a.equals(b) and b.equals(a) can disagree, which breaks the equals contract and can upset any collection or lookup that depends on it. The comment even states the gap: a field set only on obj is not compared.

The fix is to widen each guard so the comparison runs when either side has a value. Once it runs, reference comparison with != is correct because enum constants are singletons. Two nulls still skip the check. One null against a non-null now fails, as it should. I keep the per-field structure instead of switching to Objects.equals, so the code stays close to the existing style. The result is the same either way.

The second problem is in replaceOutput. For 4 it picks CadFace and sets the face value to InvalidGeometry. For 5 it picks CadEdge and sets the edge value. Any other number, including 3, picks CadBody but leaves the body field untouched. Old values for the other outputs survive in every branch. The comment says these leftovers flow into the properties, map, hash and journal. That makes the predicate look like it carries several outputs at once.

I will make each branch set its own value to InvalidGeometry and null the other two. The default branch then gives the body the value BodyGeometryInvalidityType.InvalidGeometry, so toString has something to show, like the other branches. I also need to update all three comments to describe the new behavior.

Whether hashCode and the property and journal code read these fields consistently with the new equals still needs a look. If hashCode only hashes non-null fields, it probably stays consistent. Tests should check that equals is symmetric when one side has a value and the other does not. They should also check that after replaceOutput(4), replaceOutput(5) and replaceOutput with some other value such as 3, exactly one of the three fields is non-null and it matches the chosen output.